The driver's "back" command only works when the current activity is a ComponentActivity, and it skips the normal back-key path, so other activities either crash on the cast or act differently from a real back press. "back" should act like a user pressing the back key on whatever screen is showing. Separately, starting a service prints nothing, which makes command traces hard to follow. The trace should log each service start: its short class name, the intent action, and the start id.

Today the "back" branch casts `activity` to ComponentActivity and calls `getOnBackPressedDispatcher().onBackPressed()`. Any activity that is not a ComponentActivity throws a ClassCastException. Even when the cast works, the call goes straight to the dispatcher rather than through a real key event, so it probably does not match what a user's back press does. I'll use Espresso's `pressBackUnconditionally()` instead. It sends an actual back press to whatever is in front and does not throw when the press closes the last activity, which is what a scripted driver needs. Once this is in, the ComponentActivity import is no longer used and comes out. Espresso has to be on the test classpath, and that still needs checking. `settle()` already runs after every command, so the main looper should still drain afterward.

For services, I'll print one line just before `onStartCommand`. It gives the short class name from `intent.getComponent()`, the action, and `startId + 1`, computed before the pre-increment so the printed number equals the id actually passed. This assumes the intent always has a component; the same method already uses `Class.forName(name)`, so that is probably true here, but it is worth confirming. A test should check that "back" works from a plain Activity and that two starts print ids 1 and 2.